Downloaded images and sounds leave their temporary local files behind. Images are decoded into memory, yet their files stay on disk. Failed downloads also leave partial files, and clearing the buffer empties the sound map without removing the files it points to. Over time this fills the device's storage. Temporary files should be removed once they are no longer needed.

Right now the Buffer class downloads each resource into a localFile. For images it decodes that file with BitmapFactory.decodeFile into a BitmapDrawable and caches the drawable in drawableMap. After decoding, the file is never read again, but it stays on disk. When an image download fails, the code only removes the URL from waitingDrawableMap. When a sound download fails, it only removes the URL from waitingSoundMap. clearBuffer clears soundMap and drawableMap, which drops the File references without deleting the files. That is the leak.

Sounds are different: soundMap holds the File itself, probably because playback reads from disk, so those files have to stay until the buffer is cleared. The plan is to delete image files right after decoding, delete the local file in both failure listeners, and delete every soundMap value before clearing the map. I'll check where the files are created, probably as temp files, and whether any other code holds on to them. A test should check that no files are left after a successful image load, after a failed download, and after clearBuffer.